The weekly leaderboard list sometimes shows the wrong set name. When an entry has no board title, its row keeps whatever set name the recycled row showed for an earlier entry. Entries without a board title should show no set name at all, so no stale text appears while scrolling.

In onBindViewHolder of WeekLeaderBaord_Adapter, holder.set_name gets text from the item's "setname" only when getString("boardtitle") is not null. There is no branch for the null case. RecyclerView reuses view holders, so a row that once showed a set name keeps that text when it is bound to an entry without a board title. The existing comment even says as much. Every view set conditionally in a recycled holder needs an explicit reset on the other path.

I'll add an else branch that sets set_name to an empty string, and reword the comment to say the field is cleared. I could hide the view instead, but that would need a matching show call in the other branch, and it might shift the row layout. Clearing the text keeps the layout as it is. The rank and user name are set every time, so they need no change. A test should bind a holder to an entry with a board title and then to one without, and check that set_name ends up empty.